Kotlin code in the conference screen calls ParticipantDialogFragment.newInstance(...) the way it would on a Kotlin companion. The Java class only offers that factory through its Companion object, so the call does not resolve. The participant dialog has to open from Kotlin as it did before.

ParticipantDialogFragment is a Java class that keeps a public static Companion field, and newInstance lives on that Companion. Kotlin sees Companion only as an ordinary static field, not a real companion object. So a call like ParticipantDialogFragment.newInstance(appContext, activity, participantViewModel, vidyoFragment, listener, lorlaNiaID, hostToken, isForceMuteAll) finds no static method and fails. The same kind of mismatch shows up in the other files. HostControlTag gets a plain interface constant so Kotlin can read PARTRICIPANT_START_SHARE, and setMessageEventService becomes static.

I could rewrite every Kotlin caller to go through .Companion.newInstance. A static forwarder on the class is a smaller change, and it keeps the call sites reading naturally. The forwarder has to match the Companion's parameter list and nullability exactly: hostToken is @Nullable, isForceMuteAll is a plain boolean, and everything else is @NotNull. A compile of the Kotlin caller is the real check. A test could confirm the forwarder returns a fragment carrying the same arguments as the Companion path.